The work-experience page needs to work when it is opened from the profile editor, not only from registration. Today it treats any caller that passes a SCREEN entry as the register screen. On the editor the seekbar is not shown, yet the page still demands a non-zero seekbar total, so experience cannot be saved there. Choosing "Above 15 Years" also writes the placeholder label "No.of Months*" into the month field as if it were a real value. The page should also accept the same form-data map type that the sibling registration pages take.

Today Employee_Work_Fragment takes its earlier form data as HashMap<String, Any?>. When the page is submitted with WORK true, it branches on hashMap.containsKey("SCREEN"). With the key present, it requires binding.seekbar.progress to be non-zero and puts it under experience_tmp. Without the key, it copies the total from the incoming map and requires at least one added entry instead. The comment on that branch says only that a SCREEN key requires a seekbar total above 0. Keying on the mere presence of SCREEN is the bug: a profile editor that tags itself with its own SCREEN value gets sent down the seekbar path, and its users cannot get past it.

I am replacing the presence check with hashMap.get("SCREEN") == "Register_Activity". I could have had the editor leave SCREEN out, but callers probably use that key for other things, and an explicit name says exactly what the branch is for. The catch is the literal itself. The register screen must pass exactly "Register_Activity", or it silently falls into the added-entry path. I still need to check the caller to confirm that string. I should also confirm that no other caller relies on an arbitrary SCREEN value to reach the seekbar path.

The map type changes to HashMap<String, Any> to match the other pages, Employee_Job_Category_Fragment and Employee_Extra_Detail_Two_Fragment, so that one map built by the hosting activity can be handed to every page. With non-null values, comparing get("SCREEN") to a String still works: a missing key simply gives a mismatch.

In the job-work dialog, I am switching every write to jobTitleSpinnerTxt, yearSpinnerTxt and monthSpinnerTxt from assigning to the text property to calling setText. This covers the reset when the dialog opens and the updates in Set_Data for JOBTYPE, TITLE, MONTH and YEAR. setText with a String works whether these stay plain TextViews or become editable fields, where the text property will not take a String. I still need to check the dialog layout to see which it is. The empty-text convention that okCrd uses to mean "not chosen" stays the same.

Choosing "Above 15 Years" currently hides monthLay and fills monthSpinnerTxt with "No.of Months*". That label then looks like a real month value, and it can end up in the stored data. I am emptying the month text instead, which fits the "empty means not chosen" rule. The catch is that okCrd must still skip its month-empty check when the year is "Above 15 Years", and should store "0 Month" for that choice. I still need to read okCrd to confirm that it branches on the year label rather than on non-empty month text, because otherwise that choice gets stuck on a month error. The literal "Above 15 Years" must also keep matching year_hasmap entry 16 exactly.

Tests should cover these cases. On the register screen, a zero seekbar is rejected and a non-zero one is reported as experience_tmp. With any other SCREEN value, and with no SCREEN at all, the seekbar is ignored: the incoming total is copied and at least one added entry is required. Picking "Above 15 Years" hides the month row, leaves the month text empty, lets the entry be added, and stores "0 Month". Picking a year below that shows the month row again and requires a month. A new job category clears the job title text and resets job_title_id and job_final_id to "0".